In the menus test, the loop variable that holds each entry of the cases list is called `block`. The same file also uses `block()` as the accessor for the actual block, so the code reads as `block.block()`, and `block.item()` and `block.menu()` suggest they belong to a block. The name should say what the variable is, one test case, so the persistence test is easier to read.

The test walks a list of `Case` records. Each record carries a block, a menu class, a slot count and an item. For each entry the test places the block at a position computed from the index, uses it, checks the menu type and fills the slots. After the player leaves and rejoins, it loops again and checks that the slots still hold what was put in. Both loops name the record `block`. That makes `block.block()` read oddly, and it hides that `menu()`, `slots()` and `item()` are properties of the case, not of a block. I'll rename the variable to `testCase` in both loops. I'm not using `case` because it is a reserved word in Java.

This is a rename only. Positions, assertions and the final check that the miner block's rail is taken back all stay the same, so no new test is needed; the existing test should simply still pass. The same kind of misleading-name cleanup applies elsewhere. In the trade test, a `PlayerVariables` local is called `mission` and becomes `variables`. In the job progress test, an ore loop variable that also iterates over "stone" becomes `block`. In the two troc procedures, numbered pattern variables such as `_serverPlayer1` and `_slots1` become the plain names. That is allowed because each pattern binding is scoped to its own `if`, but it needs a compile check.